The chat screen misbehaves in three ways. If sending a photo fails, either because the cropped picture is gone before it is read or because the upload cannot be written, the chat stays stuck with the progress spinner showing and no send button, so the user cannot even send text afterwards. After the chat is closed it keeps following the database: the friend's name, new messages and the "seen" flag still change behind the closed screen. And each time the friend's status goes blank again, another last-seen listener piles up, so one presence change updates the status line several times. All three need fixing.

In onActivityResult the crop result is handled by loading the picture into sendImage and calling SaveToFirebase first. Only after that does it show the "Sending" toast, make imageProgress, sendImage and cancelSendImage visible, and hide sendMessage. If SaveToFirebase fails straight away, its failure path probably restores the normal state by hiding the progress and showing the send button. The lines that follow then overwrite that with the sending state. The screen is left waiting for an upload that will never finish. The simple fix is to set up the sending UI first and call SaveToFirebase last, so any failure handling runs after the sending state is in place and has the final word. I prefer that to adding guards or flags inside the failure handler, because the bug is only about order.

The second problem is listener lifetime. In onCreate the activity registers several anonymous ValueEventListeners: on the friend's user node, the current user's node, the chat node, messages, both block directions, and online status. Only seenValueEventListener is kept in a field. The rest can never be removed, so after the user presses back and the activity is destroyed, they keep firing. They rename the friend, fill the list and probably mark messages as seen. I'll keep each listener in a field (friend, user, status, message, block, block2, online) and remove them all from their references when the chat is torn down. I'll also keep the ItemTouchHelper and the Volley RequestQueue in fields. The swipe helper can then probably be detached from the RecyclerView, and pending notification requests can probably be cancelled, so nothing keeps talking to the destroyed screen. I still need to check that every removal uses the same reference path the listener was added on. A removal on a different child quietly does nothing.

The third problem comes from the status listener. When the friend's status is a blank " ", it seems to attach a fresh onlineStatus listener to show "last seen …". Going from "Typing..." back to blank adds another copy each time. Holding the online listener in a single field lets me remove the old one before attaching a new one, so there is only ever one.

Edge cases: back is pressed and then the usual pause, stop and destroy follow, so removing listeners must not break if it runs after the back handler has already done its work. The status can flip between blank and non-blank many times. A photo can fail synchronously (the cropped file is missing) or through the storage layer (the write fails).

For tests, one photo test runs the real CropImageActivity on a small generated PNG and deletes the cropped output before handing the result back. It then checks that the progress is hidden, the send button is visible, and typed text becomes the last message under ChatList for me and Arif. The same test then puts a plain file named "storage" in the files directory so the upload cannot be written, picks a photo again, and checks text still sends.

A second test builds the activity with a controller, clicks back, destroys it, and then changes Arif's userName and has him write. The friend_name must still read "Arif Hasan", the adapter must stay empty, and seen must stay "No". A third test sets the status to "Typing..." and then blank, and attaches a TextWatcher to current_status. It sets onlineStatus to "Offline" and expects exactly one text change, with the text starting "last seen".